Parts of the camera SDK need to take a list or any iterable and get back an ordered copy that callers cannot modify. The preview renderer also needs to fit a camera frame into a view of a different shape by centre-cropping, without stretching. It must handle rotated (side-swapped) input and optional horizontal mirroring. Today none of this is available, so those callers have nothing to rely on.

EnumValue currently ends after its existing members and has no helpers for read-only lists or for texture transforms. For the list helpers I copy into a fresh ArrayList before wrapping it with Collections.unmodifiableList. A bare unmodifiable view would still show later changes to the caller's list, and that is not what a snapshot should do. The iterable version walks the source once, in order. A test should check three things: adding to the result throws UnsupportedOperationException, changing the source afterwards leaves the result unchanged, and element order is kept.

For the transform I swap input width and height when `swapped` is set, then compare the input and output aspect ratios. If the input is wider, scaleX shrinks to outputAspect/inputAspect. Otherwise scaleY shrinks to inputAspect/outputAspect, which means equal aspects give 1 for both. If any dimension is zero or negative, I leave both scales at 1 rather than divide by zero, but mirroring still negates scaleX. I scale about the centre: translate by 0.5, call android.opengl.Matrix.scaleM on the holder's values array, then translate back. This keeps the result on the same GL matrix convention the renderer probably already uses. Tests should pin down a wide input into a square output (X scaled below 1), a swapped case, a mirrored case, and a zero-size case.